In ReserveMainFragmentDirections, the boolean getters on the navigation-arguments class throw a NullPointerException when their setter was never called. This happens even though the argument has a default that getArguments already applies. The getters should instead return that same default: true for elasticSearch, enable_filter and visible_menu, and false for the others. That way callers and equals/hashCode/toString do not crash on unset arguments.

Right now each boolean getter, such as getElasticSearch or getEnableFilter, casts arguments.get(key) straight to boolean. If the setter was never called the map has no entry, so unboxing null throws NullPointerException. The doc comment even admits that the real default lives only in getArguments. The fix belongs in the getter itself, so it agrees with getArguments without anyone having to remember to call a setter first. I'll use containsKey for this. For keys whose default is true (elasticSearch, enable_filter, visible_menu) the getter becomes "not present, or the stored value". For keys whose default is false (has_available_slots_within_two_weeks, is_daily_reservable_slot) it becomes "present and the stored value". This short-circuits before any cast, so a missing key never reaches the unboxing. I need to match each default carefully against getArguments, because a wrong polarity would silently flip behaviour.

The doc comment has to be rewritten to describe returning defaults. The same NPE pattern appears in other Directions classes (phone_check, update, reserve_id as an int defaulting to 0, the profile flags), so those get the same treatment. A test should build the action without calling any setter. It should check that each getter equals the value getArguments produces, and that equals, hashCode and toString no longer throw.